In initCard's top-up handling in NfcCardCommands, the local names for the card balance are confusing. `balanceBefore` holds a hex string while `balancebefore` holds the parsed integer, so the two differ only by letter case. The padded hex result is called `balanceAfter1`. Rename these locals so it is obvious which are hex strings and which are numbers. Behaviour must stay exactly the same.

Right now the code takes the first 8 characters of the card response as the old balance in hex and stores them in `balanceBefore`. It parses that into an int named `balancebefore`, adds `Integer.parseInt(money)` to get `balanceAfter`, and then builds a zero-padded 8-character hex string in `balanceAfter1`. That string is uppercased and passed to `setCRD_BAL_AFT`. Having two names that differ only in case, and a meaningless "1" suffix, makes it easy to mix up the string and the number. I'll put a hex prefix on the string variables (`hexBalanceBefore`, `hexBalanceAfter`) and let `balanceBefore` be the integer, so it pairs with the existing int `balanceAfter`.

This is a pure rename inside one method, so the logic stays untouched. That includes the padding trick of concatenating "00000000", cutting it to 8 minus the hex length, and then appending the hex. It also includes `setCRD_BAL_BEF`, which still reads straight from `response.substring(0, 8)`. I'm not fixing the overflow case where the int sum `balanceAfter` wraps around; that stays as it is. The locals don't escape the method, so nothing else needs to change. A test that feeds in a known response and amount should confirm that CRD_BAL_AFT is the same uppercase 8-digit hex as before.